Several classes that this holder class works with expose fields and methods with single-letter or otherwise meaningless names: FragmentManager's launched-request queue, fragment store and activity launcher, and SwipeDismissBehavior's direction and listener. The same goes for BottomAppBar's inset flags, insets and animators, and for the stored insets on CoordinatorLayout and AppBarLayout. The result callback method is also just called `l`. Reading the insets, swipe-dismiss and permission-result logic means guessing what `C`, `z`, `A0_3` or `sdb.e` hold. These members should get descriptive names, with no change in behaviour, so the code and its tests can be understood and maintained.

Right now the holder's callbacks work, but almost every member they touch has an unclear name. The permission-result callback `l(Object)` polls `self.C` for the oldest `LaunchedFragmentInfo`, reads its `.l` to get the fragment's who, and looks the fragment up with `self.c.j(who)`. The swipe-dismiss path checks `sdb.s(child)`, compares `sdb.e` to 0 and 1 to decide the direction, and calls `sdb.b.u(child)`. The BottomAppBar insets handler is guarded by `u0`, `v0` and `w0`. It stores into `A0_3`, `C0` and `B0`, cancels `l0` and `k0`, and then calls `I()` and `H()`. The comments already do the work the names should do. They explain that `C` is a FIFO queue filled by `addLast`, and that the bottom inset alone never triggers relayout.

The root issue is naming, not logic. So the fix is to give each member the name that says what it is. The queue becomes `mLaunchedFragments`, the who field `mWho`, the store `mFragmentStore` with `findFragmentByWho`, and the launcher `mStartActivityForResult` with `launch`. The host becomes `mHost`. On SwipeDismissBehavior they become `canSwipeDismissView`, `swipeDirection` and `listener.onDismiss`. On BottomAppBar the flags become `paddingBottom/Left/RightSystemWindowInsets`, the insets `bottomInset`, `leftInset` and `rightInset`, the animators `modeAnimator` and `menuAnimator`, and the two calls `setCutoutStateAndTranslateFab` and `setActionMenuViewPosition`. The CoordinatorLayout fields become `lastInsets` and `drawStatusBarBackground`. The AppBarLayout fields become `lastInsets` and `statusBarForeground`. `Operation.a()` becomes `cancel()`, and the callback `l` becomes `onActivityResult`.

I could wrap the old fields in well-named getters and setters and leave the fields alone. The tests argue against that, because they assign and read these fields directly. They set `bar.modeAnimator`, `behavior.swipeDirection`, `behavior.listener` and `bar.statusBarForeground`, and they inspect `manager.mLaunchedFragments`. A straight rename keeps that direct access and adds no indirection layer to keep in sync. Because every statement keeps its shape, the renamed code is trivially equivalent to what runs today.

The main risk is missing a reference. The rename has to be exhaustive across the declaring classes and every caller. `onActivityResult` carries `@Override`, so the supertype that declares `l` today has to be renamed too, and any other implementer with it. The tests reach into `getSupportFragmentManager().c.added`, so that becomes `mFragmentStore.added` in the browse, settings, collection-detail and recycler-fragment tests. The recycler tests also use `b0` and `I0`, which become `scrollToPosition` and `findFirstVisibleItemPosition`, so those classes need the rename as well. Some comments in this class still mention `I()`, `H()`, `G`, `C` and "l" by their current names. They need a look so they don't point at names that will no longer exist.

Behaviour must stay exactly as it is. The swipe side still flips when the layout direction is 1. An empty queue still logs "No permissions were requested for" and returns. A missing launcher still throws the same IllegalStateException. Insets equal to the stored ones still skip `requestLayout`. I'm changing no conditions, only the identifiers inside them.

The tests should pin down that nothing moved. In the BottomAppBar test, a bottom-only change must store 48 into `bottomInset` while the mode animator keeps running and no layout is requested. A left change to 16 must then update `leftInset`, cancel the animator and request layout. CoordinatorLayout must record a top inset of 24 in `lastInsets` and turn on `drawStatusBarBackground`. AppBarLayout must keep `lastInsets` null when it isn't fitting system windows. Calling `onActivityResult` must deliver a granted result to the oldest queued request and leave one entry, whose `mWho` matches the first fragment. The swipe test must still dismiss in both directions through `listener`.